FloatKey's constructor parameters and the local variable in equals have opaque names (f, keyTag, floatKey). They say nothing about what they hold. The names should match the fields they fill, so the class reads plainly, in step with the naming cleanup going on across the other small value classes.

FloatKey stores a Float value and a KeyTag tag. Its constructor takes them as f and keyTag, and equals casts the argument into a local called floatKey. The behaviour is fine. Equality uses Float.equals on value, so NaN matches NaN and 0.0f differs from -0.0f, and a null value throws NullPointerException. The tag is compared through ObjectUtils.equal. Only the names get in the way of reading it.

I'll rename the constructor parameters to value and tag and assign them through this. The cast local becomes other, which is the name the sibling classes like AnimData and WindowMetrics are moving to. I'm not changing equals semantics or touching hashCode. The existing comment about NaN, signed zero and null stays accurate. Callers pass arguments by position, so none of them need to change. A test only has to confirm that equality still behaves the same for NaN, signed zero and a differing tag.